Clean up naming and leftover noise in the facility-loading code. Several local variables are misspelled or misleading, such as "newFacilties", "facilityMarkersToadd" and "nameValuePairs" for a JSON object. There is also an unneeded cast on a category lookup. Nothing should change in behaviour. The aim is to make these paths easier to read and search before further work on them, with clearer names and no redundant casts.

In GetFacilitiesTask, the category id comes from Categories.IdsStrByName().get(...) wrapped in an explicit (String) cast. That cast is redundant if the map is typed to return String, which I expect; I need to confirm the generic signature so that dropping the cast still compiles. SaveFacilitiesFromServer builds a list named newFacilties, saves it through the repository, and appends it to facilitiesFromDB. Only the name is wrong. Renaming it to newFacilities touches its declaration and its two uses, and the filtering predicate and the save order stay exactly as they are.

The same pass covers sibling code. In SearchFacilitiesTask, the helper is called SaveFacilitiesFromServer even though it only appends to in-memory lists. I rename it to describe what it does and pass ResultByName and ResultByTag directly, without reusing a temporary. FacilityMarkerManager gets facilityMarkersToAdd and categoryId in place of the misleading idsStrByName. Removing the (Integer) cast there leaves the auto-unboxing, so an unknown category still throws as the comment already notes. ApiClient gets params instead of nameValuePairs, and HTTP_OK instead of the literal 200. Because every change is a rename or a cast removal, existing tests should pass unchanged. The real checks are that everything compiles and that a facility search still returns the same results.